The completion handler for each download in FileDownloadManager repeats the same success/failure handling in two branches, one for the last item and one for every other item. The only real difference is whether another download starts. Having it twice makes the flow hard to follow and easy to break when only one copy gets edited. Behaviour should stay exactly as it is now.

After currentIndex is incremented, the code branches on whether currentIndex has reached items.size(). Both branches do the same thing to the finished item at currentIndex-1. On "SUCCESS" they set downloadSuccess to true and call listener.onStatus(3, currentIndex-1, 100). Otherwise they set it to false. Only the non-last branch then creates a new DownloadTask and executes it, and that task reads the advanced currentIndex to pick the next item. The duplication has no purpose.

I'll record the result once, unconditionally, and then guard only the start of the next task with currentIndex < items.size(). That condition is the exact complement of the old >= check, so the last item still starts nothing. Order is preserved as well: the status is reported before the next task is launched, just as before. Failures still send no status and still move on to the next item. A test should confirm that a run of several items, mixing success and failure, gives the same flags, the same onStatus calls, and exactly one task per remaining item as before.